In the resource library list, when a request fails (the server returns a non-success result or the network call errors), only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. Failures should end the refresh or mark load-more as failed so the list stays usable.

Today the request callback only calls handlerData on success. On the non-success branch it shows response.body().getMsg() as a toast. In onError it hides the wait dialog and toasts the exception message. Neither path tells the refresh layout or the adapter's load-more module that the request is over. A refresh therefore never stops, and a load-more stays pending, so the user can't retry by scrolling. I'll add a small helper that takes isRefresh. It calls endRefreshing() for a refresh and mAdapter.getLoadMoreModule().loadMoreFail() for load-more, and both failure paths call it. Keeping it separate from handlerData keeps the success handling unchanged and avoids repeating the branch.

Edge cases: a failed load-more should show the footer's retry state rather than "no more data", which is why I use loadMoreFail and not loadMoreEnd. A test should simulate both a non-success body and a thrown error, for both refresh and load-more. It should check that the refresh indicator stops or the footer enters the fail state.